The video-recovery classes sit in a bare `videos` package, apart from the rest of the recover-videos code, and several names mislead. `LiveDataCallback` says nothing of its job. The fragment's `listReady` is true exactly when items must ignore taps. `isFirstLayout` really tracks whether the files-found dialog is still owed. The view model's `countLiveData` carries the scanning flag, not a count. Readers misjudge the flow, and the names should say what they do.

Today `LiveDataCallback` in package `videos` dispatches on `kind`. Kind 0 handles the found videos. Kind 1 handles the scan's loading flag. Kind 2 is the interstitial listener that starts copying. For kind 1, while the fragment is visible and attached, it copies `loading` into `isLoading` and `listReady`, sets `canPlay` to the opposite, and shows the files-found dialog once when loading ends. `listReady` starts true and blocks `onItemClick`/`onItemLongClick`, so its name reads backwards. I'll rename it `itemsLocked`. I'll rename `isFirstLayout` to `foundDialogPending`, since it only gates that once-per-scan dialog, which LiveData would otherwise repeat to every new view. The class becomes `RecoverVideosHandler`. Behaviour stays identical; this is naming and packaging only.

Moving `ClickCallback`, `LoadVideosCoroutine` and this class into `app.recover.videos` lets me drop their now same-package imports. The fragment's imports and fields, the handler's construction site in `ClickCallback`, and the test's import need updating. `countLiveData` becomes `scanningLiveData`, so the fragment's observer and the scan test's assertion follow. Existing tests should keep passing unchanged in meaning, still asserting the scanning flag ends false.